The group red-packet screen is hard to read and easy to misread because its local names lie about their contents. In the count check, the variable holding the packet count is called moneyDouble. The member-selection flag is called isAll, but it means "specific members chosen". The card id passed to submitRedPacket arrives in a parameter named payPwd. Anyone changing the amount rules or the payment path can be misled by these names. I want names that match what each value holds. What the screen does, the checks it runs and what it sends must not change.

This screen validates the group red-packet form in two branches. In the branch where state equals "改为普通红包", it parses the money as d and the count as d1, and divides them into d2. It then checks d2 against getMinAmount and getMaxAmount, and the count against 100. In the other branch, moneyDouble is parsed from countStr and moneyDouble1 from moneyStr. So the variable with "money" in its name is the packet count, and the one with a "1" suffix is the amount. That branch compares the amount directly with getMaxAmount, so the money field is treated as a per-packet value there. The names are the main obstacle to seeing any of this.

Both the request builder and submitRedPacket compute isAll. It becomes "1" when selectedFriends is non-empty and stays empty otherwise, and it is written to the "specify" JSON key or passed in that position of submitRedpacket. The name suggests the opposite, "the whole group", when it actually means members were specified. Naming it specify lines it up with the key it feeds. The comment above it already explains "specify" and "specify_member", so the code will finally read like the comment.

The payment path has the worst mismatch. The doc comment on submitRedPacket says its second parameter receives the card id text from showBankCardPay and that no password is asked for. The parameter is still called payPwd, and someone could easily start treating it as a password. I'll rename it cardId. That name is then unambiguous only if showBankCardPay's own cardId parameter, which goes to BankCardConfirmDialog.setPaymentInfo next to cardName, becomes cardNo. In that method, cardId_text is the value that is passed on. I'll also give the bottom-dialog onItemClick meaningful parameters, position and id. Inside that method, button.id is a field access and does not collide with the new name.

I'm only renaming, not restructuring. The code hints at cleanups: a shared helper for the duplicated member-selection loop, dropping the repeated specify = "1" assignment, and replacing the repeated Double.parseDouble(countStr) calls with the parsed count. Each of those risks a behaviour difference in validation order or in the payload. Keeping this to names means the compiled behaviour stays the same, and it is easy to review. Other classes are getting the same treatment, for example onItemClick positions and request callback parameters. This file follows that pattern.

I need to check scope. packetCount and perPacket will be declared in both validation branches, so I must confirm those blocks are separate and neither name shadows a field. The renamed locals must also stay consistent at every use. That covers the three perPacket comparisons in the first branch and the four checks in the second, where the count-zero and amount-zero messages must still follow the right variable. The JSON keys "specify" and "specify_member" and the argument order of submitRedpacket stay exactly as they are. The trailing-comma substring on moveStr is untouched.

A test should pin down behaviour that must survive the renames. For a given set of selected friends, the request should still carry specify "1" and comma-joined ids, and both fields should be empty when nothing is selected. The card id from showBankCardPay's confirm callback should still arrive as the last argument of submitRedpacket. The validation dialogs should fire on the same inputs in both branches: more than 100 packets, a per-packet amount below the minimum or above the maximum, and a zero count or zero amount.